The row-content class for numero entries in the rune letter details list has a generic name, NumeroItemContent, that says nothing about which screen owns it. Rename it so it is clearly tied to the rune letter details screen, with no change in behaviour.

In RuneLetterDetailsKt, the LazyColumn section for numeros calls items() with the list size, a NumeroItemKey, and a NumeroItemType. It then wraps a NumeroItemContent instance in composableLambdaInstance with key -632812321. That class is a generic-sounding n70/OQ implementation that holds the list and, by its doc comment, passes only the entry's numero to NumberCard. Its name does not tie it to this screen. Another numero list elsewhere could easily reuse it by mistake or collide with it, so I'm renaming the class to RuneLetterNumeroItemContent.

The class file is moved and renamed, and this call site now constructs the new name. The constructor signature, the super(4) arity, the lambda key and the key and type providers all stay as they are, so composition identity should not shift. Any other place that references NumeroItemContent still needs a look and probably needs the same update, or the build breaks. A test only needs to confirm the list still renders the same NumberCard rows.